In UiController's bag-list building code, the two enumerations over hero 0's bag are named bagKeys and bagKeys2. These names do not say which pass each one serves, even though the arrays around them are already named stepZeroKeys/stepZeroCount and stepFourKeys/stepFourCount. Please rename the two enumerations to match their passes so the method reads clearly. Behaviour must not change.

The method fills bagLists[0] from the worn and loose sorted arrays. It then walks Game.heroes[0].bag twice. The first pass collects keys whose Equipment getKind() is 0 into stepZeroKeys, which ends up in bagLists[2]. The second pass collects kind 4 into stepFourKeys. The arrays and counters in each pass already carry the stepZero or stepFour name, but the enumerations are just bagKeys and bagKeys2. A reader has to look back at the getKind comparison to tell which loop is which, and "2" suggests an ordering rather than the kind being filtered. I'll rename them to stepZeroBagKeys and stepFourBagKeys to line up with their arrays and counters.

This is a pure rename of locals, so nothing outside the method needs to change. I still need to check that the new names don't clash with other locals in the same method. Both enumerations are declared at the same level as stepZeroKeys and stepFourKeys, so their scope stays the same. An alternative would be to merge the two passes into one loop or pull them into a helper that takes the kind. That would be a logic change beyond what's asked, so I'm keeping the structure as it is. A test only needs to confirm that bagLists[2] and the kind-4 list hold the same keys as before for a bag with mixed kinds.